The group screen shows a group's name, its Chat tab and its members, but nothing checks that a member can invite people into the group. When the group's header is opened, its Invite button should offer a share sheet. The shared text should read "Join Gardeners! Community invited you:" followed by a link to the community site's invite page for that group, and that page has to answer. Without this, a group can only grow by people finding it on their own. A broken or wrong link would go unnoticed until someone sends it and it leads nowhere.

Today groupShowsItsFeedChatAndMembers opens the Gardeners group. It checks the name in activity_group_view_group_name, the Chat tab and the member list, and then stops. The invite control in the header, activity_group_view_header_invite, sits inside the sliding panel at activity_group_view_sliding_layout. That panel starts closed, so a tap on the button in the current state probably does nothing useful. The test has to open the panel first. Setting the panel state to EXPANDED is not enough in Robolectric. The slide probably moves forward only as frames are drawn, so I step the main looper 16 ms at a time and draw the decor view into a 720×1280 bitmap canvas, 60 times. This is the same pattern TestBackend already uses for its own frame loop. I keep the loop in the test so the panel handling stays next to where it is needed.

After the tap, I read the next started activity from the group activity's shadow. The actual share intent is in its EXTRA_INTENT, and the text is that intent's EXTRA_TEXT. I assert the full string exactly, not with contains. The exact match pins three things: the greeting, the group's display name, and a link ending in invite?group=gardeners. That slug is lowercase, while the displayed name is capitalised, which is worth confirming in the link-building code.

Matching the text is not enough, because the link also has to resolve. So I open a plain HttpURLConnection to that address and expect a 200. For that, the test backend's community site has to serve the invite page with a group parameter, which still needs a look. The network call can throw checked exceptions other than InterruptedException, so the method now declares Exception. The main screen's invite and the community creation flow get matching exact-text and reachability checks.